The collection classes nested in PrinterSettings2 still declare copyTo with an ArrayHelper2 parameter. Across the project, the collection contract's copyTo now takes the array type from the dotnet System package. Left alone, these overrides no longer match the interface: the @Override annotations fail and the build breaks. The nested collections need to expose the same copyTo signature as every other collection, so they keep compiling and can still be passed wherever the shared collection interface is expected.

Four nested collections in PrinterSettings2 override copyTo(ArrayHelper2 array, int index). One delegates through ArrayHelper2.wrap((Object) items).copyTo(array, index). The other three forward to items.copyTo(array, index). Since copyTo's parameter type is moving to Array2 in the interfaces, including ICollection2 and others, these @Override/@InterfaceImpl methods stop overriding anything. The cause is purely the signature mismatch, not the copy logic.

The narrowest fix is to change each parameter type to Array2 and import Array2, keeping each body as it is. I keep the ArrayHelper2 import because the first nested collection still uses ArrayHelper2.wrap to get a copy target from its backing items. Other changed files drop that import only when nothing else in them uses it. I could add an adapter overload that accepts ArrayHelper2 and converts. That would leave two entry points and work against moving to a single array type, so I won't.

The delegations only compile if the wrapped helper's copyTo and the backing items' copyTo accept Array2. Those are changing alongside, but I'll check that each target's copyTo takes Array2, especially the ArrayHelper2.wrap path. Callers in this class that pass an ArrayHelper2 into these methods would also need a look. A test should copy each collection (paper sources, paper sizes, page sizes, and the first one) into an Array2 at a non-zero index. It should confirm that element order and offset are preserved, and check the existing null and bounds behavior of the delegates.